The example run no longer reaches its end once an InMobi banner is shown. The banner now stays in its own activity until the user presses Close, and the host loop never does that. Work the main looper only schedules later also never runs. The example should act like a real user: accept consent, close the banner when it appears, return to the main activity, and finish within its time limit.

Right now the host loop in ExampleRun calls idle() on the main looper, clicks the positive button of any showing AlertDialog, and follows started activities, until controller.get().done is set or 30 seconds pass. idle() runs only what is due at the current clock time. It never moves the clock forward, so delayed runnables from the ad SDKs or adapters probably never fire. The InMobi banner also no longer reports itself closed as soon as it loads; the adapter test now expects "initialized loaded" with no "closed". So nothing in the loop ends the banner's activity, and the example probably stalls until the timeout. I switch to idleFor(Duration.ofMillis(10)) so each pass moves the clock a little and posted work gets its turn.

For the close, I play the user. I look in the current activity's decor view for the view tagged "frame". Once it holds more than one child, the banner is in place, and I click the child at index 1, which I take to be the Close button. I should check that the order of children in InmobiAdsActivity matches this. When current is not the main controller and its activity is finishing, I pause, stop and destroy it, then resume the controller and make it current again. The same tag lookup runs on the main activity, so the child-count check has to keep it from clicking anything there. A run of the example should show the banner being closed and the loop ending with done set, well before the deadline.